In UnitResponseHandler.onSuccess, the local that holds the raw response string and later each row's Name is called `error`, yet it never holds an error. Anyone reading the success path is led to think it carries failure text, which makes the logging and FilterBean construction harder to follow. Give it an honest name. The sibling level and organizer handlers have the same misleading name and should match.

Right now onSuccess casts the response to a String named `error` before the try. It logs it with the "unit onSuccess:" prefix and parses it with JSON.parseObject. Then, inside the row loop, it reuses the same variable. It resets it to "" and overwrites it with the row's Name when Name is non-null, and the resulting value goes into FilterBean with the code and count. The variable holds plain response text and then plain name text, never an error, so the name misleads. I'm renaming it `text` everywhere it appears, including the comment that explains the reuse for Name. I'm not splitting it into two variables. Keeping the single reused local keeps this a pure rename with no change to what happens in the loop.

Behaviour must stay identical. The cast still sits outside the try, the errorcode check still treats anything other than 1 as failure, missing Code or Name still become "", and a missing Count still becomes 0. LevelResponseHandler and OrganizerResponseHandler follow the same pattern, so they get the same rename for consistency. A test should feed a row with no Name and check that FilterBean receives "". It should also check that organFilters matches the response rows exactly as before.